The main screen misbehaves in two ways. When the activity is recreated, for example after rotation or process death, a fresh main content fragment is committed even though the system has already restored one. Opening a lesson from the booking dialog crashes when its class cannot be found locally. The restored fragment should be reused, and the jump to the living player should still happen without a class name.

In findView, a MainContentFragment is created and committed with replace into fl_slidingmenu_content whenever mMainContentFragment is null. After recreation, that field starts out null, but the FragmentManager has probably already restored the previous fragment into the container. The guard still passes, so a second instance replaces it and the restored state is lost. I will also require that findFragmentById on that container returns null before creating one. One thing still needs a look: on the restored path mMainContentFragment stays null, so any later use of the field should tolerate that or fetch the fragment from the manager.

In both living-jump paths, the class name comes from LessonHelper.findVipClassById(msg.getClassId()).getTitle(). If the lookup returns null, this throws before jumpLivingSDK runs, so the user never reaches the player. The method probably already holds the result of this lookup in vipClassEntity. I will reuse that instead of looking it up again, and set className only when it is non-null. The jump and the last-watched bookkeeping then still run without a class name. Tests should cover three cases: recreation leaves exactly one fragment in the container, a missing class still triggers the jump with no class name, and a found class sets its title.